In the image slider, tapping an image on a plain-layout page always opens the fullscreen viewer at the first image, whatever page was tapped. Taps are also allowed once any page's image has loaded, so a tap on a page whose own image has not finished loading can still open the viewer. The fix should open the fullscreen viewer at the page that was tapped, and only once that page's own image has loaded. That way users see the image they chose and do not land on an empty viewer.

Right now, instantiateItem inflates image_slider_item for plain pages and calls setImageview(url, itemView). That method loads the URL with a listener whose onResourceReady sets the adapter-wide isImageLoadSuccess. The click listener checks that shared flag and mActivityTitle, then calls CommonFunctions.openFullscreenView with index 0 hard-coded. So there are two faults. The start index ignores the tapped page. And the load gate is shared by the whole adapter, so one loaded page unlocks taps on every page.

I want to change as little as possible. setImageview does not receive the position. Instead of changing its signature, I will tag the inflated view with the position in instantiateItem and read the tag back inside setImageview as a final int for the click listener. For the per-page gate I will use a one-element final boolean array. It is set in onResourceReady next to the existing flag and checked in onClick instead of isImageLoadSuccess. I will keep setting isImageLoadSuccess, because the touch-image path may still rely on it, though I need to check that. The field's comment should say that plain-layout taps now check their own page's load.

Edge cases: the tag has to be set before setImageview runs, or unboxing the tag throws. Pages are created fresh each time they are instantiated, so a new page starts as not loaded until Glide reports ready. A failed load leaves that page untappable. A test should tap page N after its image loads and expect the viewer to open at N. It should also tap a page whose image has not loaded while another page has loaded, and expect nothing to open.